The plan recharge screen is still wired to the old PlanRechargeContract view/presenter pair. Its presenter and Dagger factory have already moved to the coupon plan recharge contract, so the screen no longer lines up with them. It needs to implement the coupon contract's view, receive the matching presenter, and use the current dialog listener interfaces. Until then it cannot be injected or built against the renamed contracts.

Today PlanRechargeActivity implements PlanRechargeContract.View2. It also implements the old dialog listener interfaces: PickerMoneyViewListener, SelectorMoneyListener, PlanRechargeCouponListener and AdMainBwsjListener. It injects PlanRechargeContract.Presenter<View2> and calls getActivityComponent().inject(this). PlanRechargePresenter2 and its factory now bound their type parameter by CouponPlanRechargeContract.CouponContractView, and the presenter implements CouponContractPresenter. The old View2 type therefore no longer fits.

I'll switch the activity to CouponContractView and inject CouponContractPresenter<CouponContractView>. I'll keep the generic argument exactly that view type, because the module's comments stress that bindings match only on the exact type argument. The dialogs' listeners appear to have been renamed to ChooseLoveMoneyListener, OnRechargeMoneyListener, ChooseCouponListener and BwsjDismissListener, so the implements clause follows those names. The callback method names in the activity probably need checking against the new interfaces.

The component's inject method for this activity is probably now injectPlanRechargeActivity, so initInjector calls that. I still need to confirm that the component declares it and that ActivityModule provides CouponContractPresenter<CouponContractView>. A build of the Dagger graph should prove that the presenter is non-null after initInjector and that attachView succeeds.